The rewarded-video screen gives a reward credit when a video fails to play, because an ERROR finish is counted the same as a completed one. Only a video watched to the end should add to the reward counter, so users cannot earn credits from playback errors.

Right now onUnityAdsFinish in AVideo counts every finish state except SKIPPED. The comment there even admits that ERROR gets through alongside COMPLETED, and both reach sendScreenView, which credits the reward. I could add ERROR as a second exclusion next to SKIPPED. But any other finish state the SDK reports, now or later, would then still pay out. So I'll flip the condition to count only COMPLETED. incrementOpenCount stays outside the check and still runs for every finish. Separately, the onClick switch also needs R.id.Button_wr to fall through to the same handler as Button_t.

The test should extend the existing AVideoTest scenario. After a completed video has raised the counter to before + 1, it fires onUnityAdsStart and then onUnityAdsFinish with FinishState.ERROR. It then asserts that rewardedVideoCounter is still before + 1. The class comment should say that a failed video earns nothing.